The string-builder helper `startBuilder` is reached through a class named `FileNames`, and that class sits in different packages across the codebase (`app.format`, `app.files`, `app.strings`, `app.text`). A name about file names does not fit a generic toString helper. The companion helpers such as `appendPairs` and `combineHash` have the same scattering under `ArrayHashHelper`. Every toString and log-formatting caller, this one included, should reach these helpers through a single consistent owner so the references agree across the project.

In `EmployeePassVehicleFilterSelection.toString` the builder comes from `app.format.FileNames.startBuilder`. It takes the opening label, the `selectedAddress` value, the next label, `selectedColor`, and the `", selectedMark="` label. The method then appends `selectedMark`, `selectedSorting` and the rest by hand. Other classes import `FileNames` from `app.files`, `app.strings` or `app.text` for the same call, so the owner of this helper is not consistent. I am settling on `v.v_2` as the single owner. It is unclear why it has that name, but the other classes being moved point to it as the agreed home.

Here the reference is fully qualified instead of imported, so I replace it in place with `v.v_2.startBuilder`. The arguments and the field order stay exactly the same. The other callers switch their imports to `v.v_2`, and their `ArrayHashHelper` calls go to `oc.i_2`. The remaining callers across the project still need to be checked for this. A test should assert that the toString output, including the label text and field order, is unchanged.